On the change-password screen, the new-password match check runs only when the repeat field is edited. If I fix the repeat and then change the first field, the old "Password valid" result stays and a mismatched password can be submitted. Either field's edits should re-trigger the check.

Today a single anonymous TextWatcher is attached only to editTextNewRePassword, and a comment openly notes that later edits to the first field keep the last result. Because passwordValid and the error text are set only from that watcher, typing into editTextNewPassword after a match leaves passwordValid true. I'll hold the watcher in a local, matchWatcher, and register that same instance on both new-password fields. Attaching the one object avoids two copies of the comparison and the error messages drifting apart. I'll also rewrite the comment. I still need to check that onTextChanged compares the two fields' current texts and does not use the s argument, since s is the first field's text when that field fires.

The forgot-password screen has the same flaw. It compares against s.toString(), so it needs the same shared watcher plus a comparison that reads both fields. Tests in AccountJobsTest for both screens should type matching values, then change the first field and submit. The error text should show "Password baru tidak sama" and the screen should not move on. After restoring the first field, the text should show "Password valid" and submit should go through.